The hall's push client refers to the push, JSON and event-bus libraries through unclear names and calls, so it does not build or run against the libraries the app depends on. Pushed events such as cash-in, score-up, notices and login replacement therefore never reach the screens as event-bus maps. The client should use the real library APIs and keep today's behaviour: same channels, events, map keys and reconnect settings. When no push URL is stored, it should connect to the configured server's host and port. The app key should come from the `gamepro.pusher.key` system property. Tests must be able to drive it.

Today `MessagePusher` holds its client as `pc.b_2` and its channels as `qc.a_2`. It fills an options object through bare fields `a`, `b`, `c`, `d`, `e` and `g`, subscribes with `d(...)`, binds with `a(...)`, and posts through `qe.d_2.b().e(...)`. What these names mean is unclear, and they do not line up with the Pusher client, Gson or EventBus that the project probably declares. Nothing here can compile against those libraries, so no pushed event becomes the `HashMap` the screens read. The same posting call and a similar toast call appear in other services, such as `SerialPortManager` and the money device services. They need the same rework, or the build still fails.

I map each call onto the named API and keep the behaviour as it is. The options fields become `setHost`, `setWsPort`, `setActivityTimeout(25000)`, `setPongTimeout(10000)`, `setMaxReconnectionAttempts(Int.MAX_VALUE)` and `setUseTLS(uri.scheme == "wss")`. The TLS check stays case-sensitive. Channels use `subscribe`, `bind`, `unsubscribe` and `getChannel`. The connection listener reads `currentState` and `previousState`, and the enum keeps the same six constants, including `ALL`. The subscription check no longer compares against a magic state of 3; it uses `isSubscribed == true`, and a null pusher still ends up as false through the catch. I could keep thin wrappers with the old names, but that only hides the mismatch.

Two mappings need care. Gson's `fromJson` takes the JSON first and the class second, which is the reverse of the current argument order, so each `gson.b` parse has its arguments swapped. The platform list still needs a `TypeToken` for its generic type. Also, the real `Pusher` constructor needs an app key, which the current call never passes. I read it from the system property `gamepro.pusher.key` and fall back to "gamepro". The push service tells apps apart by this key, so tests and deployments can set it without a code change.

The URL fallback gains a middle step. If `pushUrl` is not stored, I build `ws://host:port` from `NetworkConfig.serverUrl`. Only after that do I use the built-in default. The `URI` parse of the server URL sits inside the same try block, so bad syntax still returns early and leaves `pusher` null. Two edge cases need a look. A server URL without an explicit port gives a port of -1. The derived scheme is always `ws`, so TLS is off on that path.

There is also a small API change. The companion already exposes `instance`, whose JVM getter is named `getInstance`. So I add a `getInstance()` function for Kotlin callers and tests, and give it the JVM name `instanceOf` to avoid the clash. The existing rules stay in place: `userId` is read once at setup, and `destroy()` must run before a fresh `initialize()`.

A Robolectric test should set `userId` to 42, call `initialize()`, and push a `cash.in` event on `user-42`. It then checks that an event-bus map arrives with the expected filter, `score` "1100", `cashInAmount` "100" and an empty `cashInPlatformType`. A second test pushes a `global-notice` event and expects `NOTICE_MESSAGE` carrying the notice text. This catches swapped Gson arguments and wrong binding names. Teardown must call `destroy()` so that the next setup rebuilds the channels.